The open-box response handling in OpenBoxFetcher checks the server codes 201, 202 and 200 as bare numbers. A reader cannot tell what each code means, and the handling can drift from the codes the API defines. The checks should use the API's named box codes, with no change in behaviour.

Right now the `when` on `apiResponse?.code` compares against the literal integers 201, 202 and 200. It calls `callback.onCancel()`, `callback.onRetry()` and `callback.onGoodsReceived(apiResponse.data)` in turn, and anything else, including a null response, falls to `else`. The numbers tell a reader nothing about their meaning. The project already has `ApiCode.BoxCode` in the box API package, so I'll import `com.lorsalin.amazing.box.api.ApiCode` and use `BOX_OPEN_EMPTY`, `BOX_WITHOUT_OPEN_COUNT` and `BOX_OPEN_SUCCESS` rather than defining local constants that could fall out of sync.

This has to stay purely a readability change, so I still need to confirm that those three constants hold 201, 202 and 200 in that pairing. They also need to be integer values of the same type as `code`. Otherwise the `when` branches either won't compile or will quietly stop matching. The null-body and unlisted-code path stays as it is. A test should feed each of the three codes and an unknown code and check that the matching callback fires.